On the handover (exchange duty) records screen, a new search whose date range has no handovers still shows the rows from the previous search. The user believes those old rows match the new range. An empty result for a new query should leave the list empty.

Today fillData only touches the adapter when the page has data. In normal mode it replaces the data, in more mode it appends, and in either mode it then calls loadMoreComplete. When the page is empty it just calls loadMoreEnd. That is right for load-more, since there is nothing left to append. But when requestType is normal and the first page of a fresh query comes back empty, the adapter still holds the previous query's rows. The doc comment even says so. I keep the existing branching and, in the empty branch, clear the adapter with setNewData(null) before loadMoreEnd, but only when requestType is normal. An empty page in more mode must still keep the rows already loaded.

The doc comment needs rewording to match. A test should run a query that returns rows, then narrow the end date to a range with no handovers and search again. It should assert that the list has zero rows.